The drop-down filter views and related screens still call the old `com.solneno.utils.Util` helper for empty-collection checks and dp conversion. These call sites should move to the shared `app.util2.AppUtils` helpers, so the project has one utility source and the old class can eventually be retired.

In `DropListViewSortType`, the row setter assigns `row.rowValue` to `dataList`. It calls `baseQuickAdapter.setList` only when `Util.notEmpty(this.dataList)` is true. A null or empty row therefore leaves the adapter showing its old items while `dataList` holds the new value. The same guard appears in `setFilterData` in this class and in sibling classes like `NewDropListViewSizeType`, which also uses `Util.dip2px` for its chip margins. The change is a straight swap of the import and the call sites to `AppUtils.notEmpty` and `AppUtils.dip2px`. It is not a rewrite of behaviour.

I'm keeping the stale-adapter quirk as it is, since fixing it is out of scope. I still need to confirm that `AppUtils.notEmpty` accepts the same list types and treats null the same way. I also need to check that `dip2px` has overloads for both int and float arguments. Other `Util` users beyond these files still need a look. A test should check that a null or empty row does not reset the adapter and that a non-empty row does.